Several Robolectric tests each carry their own copy of a "wait until a condition holds" loop: idle the main looper, sleep, and give up after a timeout. The copies differ in timeout and sleep interval. The tests should share one main-looper wait helper so they behave the same and stay short.

In GandalfServerTest, the private await loops for up to 10 seconds. On each pass it idles the main looper through shadowOf and sleeps 20 ms. After the loop it idles once more and then asserts the condition. GalleryTest's waitFor, PromoCardProviderTest, AnalyticsTrackerTest and LocalNotificationsTest repeat the same pattern with their own timeouts (5 s, 10 s, 15 s) and sleeps. ServedStartTest already imports awaitMain from com.obnenor.colorbook, so a shared helper exists. I will route all of these through it, passing an explicit timeout where a test needs something other than the default. The fragment-tree lookups for gallery pagers and pages are duplicated in the same way, so I will move those into shared helpers as well.

In this file, await keeps its final assertTrue(condition()), so a timeout still fails loudly. The open question is whether awaitMain idles the looper one last time after the condition holds, as the old loop did. That still needs a look. The default timeout should match the old 10 seconds. Once this file stops calling shadowOf directly, the Looper and shadowOf imports may become unused. The tests themselves should go on passing unchanged.